Searching inside a user group from the search dialog hits the wrong channels. When a group is the current selection, the search runs against the group before it, and picking the first group searches the current category instead. With the four fixed categories ahead of the groups, the first group should be searched when it is selected, each later group should search itself, and anything past the last group should fall back to the category search. Users who sort channels into their own groups depend on search matching what they picked.

Right now `updateResults` in `SearchFragment` treats `selectedIndex` values above 4 and below the group count plus 5 as group selections, and it looks up the group name at `selectedIndex - 5`. The fixed categories take indexes 0 to 3, so the first group sits at index 4. That means index 4 drops into the else branch and calls `queryChannels` with `this.category`. Index 5 then searches group 0, and so on, so every group after the first searches its predecessor's channel list. The cause is a single hardcoded offset of 5 where it should be the number of fixed categories.

I want the offset to come from one shared value and not from another literal. `MyApp.threadCount` is the value I plan to use, so I import `MyApp`. Its name is unclear for this purpose, so I need to confirm it really holds the fixed-category count of four before I rely on it. The lower bound becomes `threadCount - 1` so that index 4 passes the check. The upper bound becomes the group count plus `threadCount`, and the lookup subtracts the same value. I also rewrite the comment so that index 4 maps to group 0, and with two groups, 4 and 5 search a group and 6 or more fall back. In the same file I switch the click and dialog key listeners to `ViewClickDispatcher` and `FocusKeyListener`. Other code already imports `actions.ViewClickDispatcher`, but the constructor arguments (2 and 9) still need a check against those classes.

Edge cases: with no groups the range is empty, so every index goes to the category search. The inner `getGroupNames().size() > 0` guard stays, and so does the behaviour where `realmResults` keeps its old value if that branch does not assign. A test should use two groups and check four things: index 3 uses the category search, index 4 queries group 0's channels, index 5 queries group 1's, and index 6 goes back to the category search.